The first battle has become harder: there are more units, and the bandits hit harder and more accurately. Because of that, EnemyTurnTest's party can be wiped out during the enemy phases it waits through, so the test fails for reasons unrelated to what it checks. The test should again reach the enemy phase and the boss heal reliably, whatever the dice roll.

EnemyTurnTest moves the mercenary and has him attack. It then waits through enemy phases until the boss's hp equals stats[6]. Along the way it lowers Allen's hp by 5. Other tests now count 11 units in the first battle instead of 7, and give the bandit power 17 and skill 8. An enemy turn therefore can kill Allen and the party before "the boss healed" is ever seen. I will not weaken the units or script a safer route. The simpler fix is to force the enemy's rolls with Phone.rollAlways(99), as the other tests do, so that every strike misses.

The first call goes right after the units are looked up, before the mercenary moves. That covers the first enemy phase. The later section needs its own rollAlways(99) before it waits for the enemy phase menu, string 76. The earlier part of that section asserts a critical and the sword wearing down, so it depends on player rolls, and a roll value set at the start would probably not last through it. The test should still assert the critical and the heal. It only needs the party to survive to see them.